LifecycleObserverAdapter is hard to read because its constructor parameters and locals carry meaningless names such as obj and b, even though the class already has fields called kind and target. Anyone following how the observer dispatches on its kind byte, or casting the target to ComponentActivity or SavedStateRegistryImpl, has to map the placeholders back to their meaning by hand. I want the names to say what the values are, matching the fields, with no change in behaviour. The same clean-up is under way in sibling classes, so this one should read the same way.

The adapter stores a byte kind and an Object target. onStateChanged copies both into locals and switches on the kind. For case 0 it handles ON_STOP: it casts the target to ComponentActivity, gets the window, and looks at the decor view through peekDecorView. Another case handles ON_DESTROY: it clears the available context and clears the view model store unless the activity is changing configurations. The default case treats the target as a SavedStateRegistryImpl and turns saving on at ON_START and off at ON_STOP. None of that logic is the problem. The problem is that the constructor parameters are named obj and b, and the locals reuse those names, so the fields and the values read into them look unrelated.

I will rename the constructor parameters to target and kind so they match the fields, and name the locals in onStateChanged the same way. It would be shorter to drop the locals and read this.kind and this.target directly. I keep the copies so the structure stays as it is and the change stays a pure rename. Shadowing the field names is fine, because the constructor already assigns through this., and the method reads the fields explicitly when it copies them. The constructor signature keeps its (Object, byte) order, so callers need no changes.

Behaviour must not change. The casts, the event checks and the early returns all stay where they are. The sibling classes, ContactParser and FieldCache, get the same kind of renaming, so the naming style will be consistent. Existing lifecycle tests should keep passing. A test worth keeping checks that the default case turns saving on at ON_START and off at ON_STOP, and leaves it unchanged for other events.